In the account view models, fields are named after the wrong things, and that misleads anyone reading them. In the password reset view model, `accountRepository` actually holds the string resources, and `emailToView` is really the normalized address that is sent to the server. These fields should be renamed to match what they hold, without any change in behavior.

Right now `AccountPasswordResetViewModel` stores `AppContainer.get().stringResources` in a field called `accountRepository`. The only thing it does with that field is look up the invalid-email message. The local `emailToView` is the trimmed address, lowercased with `Locale.ROOT`. That same value is validated and then passed to `accountClient.PasswordReset`, so it has nothing to do with a view. The same mislabeling shows up in the sibling view models: `sessionStore`, `settingsStore` and `dataStore` each point at something else. I'll rename the field to `stringResources` and the local to `emailAddress`. The account create view model already uses `emailAddress` for the same normalized value.

This is purely a rename. The trimming, the lowercasing with `Locale.ROOT`, the error code 0 with `R.string.error_email_invalid`, and the success check on the result being exactly "Success" all stay as they are. I'll apply the matching `stringResources` rename in the change, create and login view models as well. Existing tests should pass without changes. If I add a test, it should pin down that an invalid address produces a local error with code 0 and that the lowercased, trimmed address reaches `PasswordReset`.